The property details screen names its fields so that they do not say what they hold. `firstValueText`, `value21Text` and `value22Text` hold an income label, a rate value and a rate label. `assetStatus` holds the product's asset class, yet it sits beside real status flags. We want these names to match what each field holds, with no change to behaviour, so that the asset-class display logic is easy to follow and safe to edit.

`PropertyDetailsActivity` binds `tv_property_11`, `tv_property_21` and `tv_property_22` to fields with positional names. The handler fills them differently depending on `asset_class`. For class 0 it shows the wfsy income with the million_income label, and nhsyl with assets_year. For classes 1 and 2 it shows navpu with share_unit, and zdf with "涨跌幅(%)". Any other class leaves them alone. So the first field is always the label beside `incomeText`, the second holds a rate, and the third holds that rate's label. I'm renaming them `incomeLabelText`, `rateText` and `rateLabelText`. `assetStatus` stores `asset_class`, not a status. It sits right under a comment about open/closed states and next to `buyStatus` and `sellStatus`, which is misleading, so it becomes `assetClass`.

This is a pure rename. The view IDs, the layout, and the assignments in `PropertyDetailsHandler` stay the same; only the identifiers change there. The fields are package-visible and written from the handler, so every reference has to move with them. I still need to search the project for any other uses, and only a build will confirm nothing was missed. I'm leaving the "0 未开放 1 开放" comment as it is, even though it now sits above `assetClass` too. No new test is needed. A check that both class branches still set the same texts would pin the behaviour if one exists.